The enrolment check result class is named EnrolmentStatus2. The name reads like a leftover copy of EnrolmentStatus and says nothing about what the class holds. Rename it to EnrolmentCheckResult everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

The class carries three values: redirectToTutorial, isEligible and an EnrolmentStatus in existsEnrolment. It is what SecurityRepository.checkEnrolment wraps in a ReactiveStreamSuccess. The "2" suffix makes it easy to confuse with the EnrolmentStatus it contains. In this repository, offset 7 of the combined stream does a safe cast of obj.response to that type to build the enrolment banner. The comment near the top also names the type, when it explains that an immediate success finds nothing and adds no notification. I rename the class rather than merge it into EnrolmentStatus. Merging would change the shape of the data and the logic in every caller, and the goal is only clarity.

The safe cast here silently gives null on a mismatch. So every cast, filterIsInstance and constructor call has to move together: SecurityCheckFragment, PrivacySettings, LoginRepositoryHelper, SecurityRepository and LoginResponse. The class is Serializable, and LoginResponse holds a field of it. I should check whether any serialized instance is persisted under the old name. A test should confirm that a checkEnrolment success still produces the offset 7 banner.